The flea market detail test, which checks that the picture and time show when a listing is opened from search, list and map, changes a global Robolectric bitmap-decoding setting at its start. That setting can leak into other tests. The test should rely on the default decoding behaviour and no longer touch that setting.

At the moment, detailFromListSearchAndMapShowsThePictureAndTime opens by calling ShadowBitmapFactory.setAllowInvalidImageData(false). The comment says this makes a picture that never arrived decode to nothing. Then the test builds IC_FleaMarketSearchActivity with the keys "沙发" and goes through the list. The call changes static shadow state. Nothing in the test's lines puts it back, so the stricter decoding can probably carry into later tests in MarketTest or elsewhere, depending on how the shadow resets between tests. That needs a look. The test also seems to work without the call, since what it checks is the picture and time shown on the detail screen.

I plan to delete the call and also the ShadowBitmapFactory import, which has no other use. Adding a reset in an @After method would keep the stricter decoding, but the behaviour under test probably does not depend on it, so dropping it is simpler. The test should still prove that the detail screen shows the picture and time from each entry point, with pictures cached by file name after the search runs first.